Evaluating a CompositeNotQuery whose element is a NegateableQuery leaves that element in a negated state. Evaluating the same query a second time then gives different, wrong results. Each evaluation should leave the element's negation state as it was before, so repeated evaluation is consistent.

Today, when the element is a NegateableQuery and this NOT is not itself negated, evaluate calls negate on the element and then returns subQuery.evaluate(pQueryOptions). Because negate toggles state on the element, nothing ever flips it back. A second evaluate toggles it again, so results alternate between calls. The existing comment even admits this. If this NOT is negated, the element is left untouched. That is a double negation, and that path is already stable.

I'll wrap the sub-evaluation in try/finally. In the finally I negate the element again under the same condition, not isNegated(), so the state is restored even if evaluate throws. Negating a copy might look cleaner, but the code works on the element itself and toggling back is the smallest change. I still need to confirm that subQuery is the same object as getElement() cast to NegateableQuery, and that isNegated() cannot change during evaluation. A test should evaluate the same CompositeNotQuery twice and expect identical results both times. It should also check that the element's negation state is unchanged after evaluate, including when evaluate throws.